The submittals log fragments and their filter fragments cannot be injected in activities today. The outer GGSubmittalsModule adds nothing and is not contributed anywhere, so its nested fragment bindings reach no activity component. The wanted outcome is that these fragments reach the activity-scoped Fragment map automatically, without each activity component listing the module.

Right now GGSubmittalsModule is a plain Dagger @Module object. Its doc comment says it adds no bindings of its own and is not contributed through Anvil. Each nested module, FragmentFactoryBindings and FilterFragmentFactoryBindings, only counts where a component or another module includes it by name. Other fragment modules are being moved to activity scope through Anvil contributions. If this one stays as it is, the submittals fragments and filter fragments (status, subcontractor, type and the rest) are probably missing from the FragmentKey map in activity components.

I could annotate each nested interface with @ContributesTo, as CorrFragmentsModule does. Here I follow LocationsFragmentsModule and V2AnnotationModule instead: the outer object includes both nested modules and is itself contributed to ActivityScope. That keeps a single entry point for the feature. I need to make sure no component or module still includes the nested modules by name, since that could bind the same map key twice. The doc comment also becomes stale and needs rewriting. A test should check that an ActivityScope component resolves a submittals filter fragment from the Fragment map.